The grid bot store class no longer builds. The settings, formatting helper and bot item classes it depends on now use a shared, consistent set of method names, but this class still calls the old ones: the secret getter, the hashing and credential-encoding helpers, the bot key setter and the notification flag check. The store should compile again against the current APIs and keep behaving exactly as before, writing the same Firebase fields and values so existing saved bots still load.

Right now the store builds a new bot entry under a random eight-character key. It reads the API key, secret and passphrase from `AppSettings.getInstance(context)` and derives a 16-character value from a hash of the reversed upper-cased market name. It runs the credentials through `FormatUtils` helpers and writes the results with the other bot fields. When loading, it fills a `BotItem` per child snapshot, and `setNotifEnabled` writes "1" or "0" depending on the bot's flag. The calls `getApiSecret`, `hashKey`, `encrypt`, `encryptAlt`, `BotItem.setKey` and `isNotificationOn` now point at names that the related classes no longer offer under those names. The same renaming is happening across the project: the sync repository moves to `AppSettings.getInstance` and the orders presenter to `getApiKey`/`getSecretKey`/`getPassphrase`.

The fix is to call the current names: `getSecretKey`, `hashHex`, `cryptKey` for the key, `cryptSecret` for the secret and passphrase, `setId` for the snapshot key, and `isNotifEnabled` for the flag. I won't add compatibility aliases back into the helper classes. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. The store already reads `getId()` elsewhere, so `setId` matches how the id is consumed.

The main risk is behavioural drift. `hashHex(...).substring(16)` and the two crypt helpers probably need to produce exactly what the old helpers did. If they don't, values written now won't match what the sync repository and backend read back as "k5"/"k6". The pairing also matters: the key goes through one helper and the secret and passphrase through the other, as before. Tests should check that the written fields are unchanged for a fixed input, that a loaded bot's id equals its snapshot key, and that `setNotifEnabled` still writes "1" and "0".